On the sign-in screen, tapping the search icon still opens the old device search list screen. It should open the current device search screen, so that people who look for devices before signing in get the same search experience as everywhere else.

Right now the iv_search case in LoginActivityNew's onClick starts SearchDeviceListActivity through IntentUtil.startActivity. The device search flow has moved to DeviceSearchActivity, so this entry point is out of date. The fix is to point the click at DeviceSearchActivity and swap the import. The call stays plain: no request code and no result handling, unlike the QR scan and phone sign-in cases. Those two expect results back, and search doesn't, so keeping it a plain start is correct. I'm not adding a redirect or an alias for the old class because the click target is the only thing that needs to change here.

Other callers of SearchDeviceListActivity probably need a look too, along with whether the manifest still declares it. A test should tap iv_search on a freshly set-up LoginActivityNew and check that the next started activity's component class name is DeviceSearchActivity.